The list binding base classes, RefreshListBinding4 among them, extend an opaque S.j_2 class and take an S.c_2 component. They are therefore not real ViewDataBinding subclasses, and the standard data-binding machinery and tooling cannot treat them as bindings. They should extend the library's ViewDataBinding and accept its DataBindingComponent, with the same views and behaviour as before.

RefreshListBinding4 currently extends S.j_2, and its constructor takes an S.c_2 component. It calls super(0, root, bindingComponent). That order is count first, root second, component last, which looks unclear next to the library's own base class. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered, not just re-typed. The 0 stays as the local field count. It matches what this class passed before, and loader is its only variable.

The same swap applies across the sibling bindings, and each must keep its own count. ListToolbarBindingBase passes 1 and RefreshListBinding passes 2, so I must not flatten those to 0. Generated subclasses that pass S.c_2 instances into these constructors probably also need updating; that needs a look. A test should inflate one of these layouts and confirm it binds. For ListToolbarBindingBase and RefreshListBinding, it should also check that observable field changes still trigger rebinding, since those are the classes with non-zero counts.